Our deep-link test coverage stops at the MF screens. The BL class, GS class and activity, and Legend class, slot and activity-court links have no test showing that a push's app link opens the right detail screen under the right module. There is also no test showing that the web link each screen puts in its share sheet opens the same item again. These links are what members tap from notifications and from shared messages, so a regression would break them without anyone noticing. I want tests that follow each kind of link both ways.

The test class already routes links through ModuleLoaderActivity. It uses helpers such as load, opened and moduleOf to check which screen comes up and which module it carries. The MF and video cases exercise this. The BL, GS and Legend detail screens are never reached, and neither is the round trip from share button back to the screen. Probably each of those screens builds its own share text and web link, so every one can fail on its own.

Writing separate push and universal-link setup for each module would repeat itself a lot. So I'll add one follow helper that takes a link, the expected screen class and the expected module id. If the link uses the myfitapp: scheme, it goes in as the DEEP_LINK_PARCEL_KEY extra, the way a push hands it over. Otherwise it becomes an ACTION_VIEW intent with the parsed Uri, the way a universal link arrives. The helper asserts the module and then builds and sets up the screen, so the caller can wait on its loaded item.

The second helper, shared, runs a tap on the screen and waits for the next started activity. It asserts that this is ACTION_CHOOSER, pulls EXTRA_TEXT from the wrapped EXTRA_INTENT, and takes whatever follows the last ": ". That assumes the share text ends in the link after a colon and a space. If some screen words its text differently, this parse is what I'll need to check. Most screens share through a button labelled "Share", found with MfScheduleTest.viewWithText. The Legend slot picker shares from its menu instead, so the tap is a Runnable and the button case is just an overload.

The three test methods follow. BL: a blclass link under module 1022 must load "Rowing", and so must the link it shares. GS: first the GS API URL and key go into AppSettings and the private auth URL into the config preferences, pointing at the test server. Then a gsclass link (1007, "Zumba") and a gsactivity link (1010, "Spin") must each survive the round trip. Legend has two detail links: an leclass link (1028, "Pilates") and an leslot link (1038, "Tennis court") with a locationId.

The slot id encodes activity, site and a yyyyMMddHH time. I compute it for tomorrow at 09 using LocalDate in UTC, so the test doesn't go stale against fixed dates. It also avoids a slot that's already past, as today's might be depending on time of day. Using UTC matters: a local zone could shift the date compared with what the screen parses. After that, an leactivity link must open LegendSlotPickerActivity, and so must the link from its share menu. On both, I move viewPager to page 1 and wait for "07:00 AM". That pins down that tomorrow's hourly slots start at 07:00.

Every detail-screen check waits on the loaded item's title, not just that the screen opened. That way the test proves the id in the link actually resolved against the backend and not only that routing worked. The test server presumably needs fixtures for these ids and titles, and that still needs a look. The new imports are Activity, the BL, GS and Legend screens, and the java.time classes for the slot date.